The swipe-to-dismiss listener in the message list is written against an interface, com.b.a.b, whose purpose is unclear. Its callbacks carry the opaque names a, b, c and d. It should implement the NineOldAndroids animator listener with the standard lifecycle callback names. That makes it readable, and it lets the close animation's end handling attach to the animators the list actually uses.

Today SwipeDismissListener implements com.b.a.b and overrides a, b, c and d, each taking a com.b.a.a_2. Only b does any work. Its comment says it runs once the close animation is done: it clears list.animatingClose and then, if swipeView is set, hides it. So b is the end callback. The empty a, c and d line up with start, cancel and repeat in that order. I'll make the class implement com.nineoldandroids.animation.Animator.AnimatorListener. The methods become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes a com.nineoldandroids.animation.Animator. The bodies stay as they are.

Getting this mapping wrong is the real risk. If the body of b landed in a method other than onAnimationEnd, animatingClose would be reset, or the view hidden, at the wrong moment, or never. SwipeOpenListener needs the same rename, since its b is also end logic. SwipeInterpolator should read the translation through ViewHelper.getTranslationX. The code that attaches these listeners to animators, probably in SwipableListView, still needs a look. A test should finish a close animation and check two things: animatingClose is false, and swipeView is hidden whenever it is set. Start, cancel and repeat should change nothing.